The replay screen's test stops at the point where casting opens the device list. It never checks what happens after a TV is chosen. We want the test to cover the whole casting flow on the replay player. Picking a TV should bring up the cast controls with 切换设备 and 退出投屏. Play/pause should pause and resume the TV. Switching devices should reopen the list with the same replay address. Stopping should hide the controls and stop the TV. After casting, the player keeps its 16:9 size, and its 音频 switch should move playback to audio. Without this, a break in any of these goes unnoticed.

Right now the Rewind2ActivityTest casting part asks castOnWifi for the intent and checks three things. The intent targets DlanDevicesAct. It is non-null. Its dlanUrl extra ends with /media/live/949.mp4. The test then goes straight to the related lessons. Everything that happens once the user actually picks a device is unchecked: the overlay on the player, the transport commands sent to the TV, the device switch, and stopping. The other detail screens' tests are getting the same short check of the overlay text and stop, all through the shared AppRun.pickTv helper. The replay screen is the one where I want the deeper walk-through.

pickTv puts a fake RendererDevice on the local DeviceRegistry. It then builds DlanDevicesAct from the given intent, waits for the single row in tp_devices_rv, taps its device_ll, and requires the screen to finish. It returns the device, so I can watch getTransportState on it. The test can't just sleep, because casting is asynchronous. Every check on the overlay's visibility or the transport state therefore goes through AppRun.until with a timeout of a few seconds.

The flow I pin down starts when the TV is picked. At that point dlan_tp_fl becomes shown and the TV reaches STATE_PLAYING. The overlay's texts include 切换设备 and 退出投屏, read through AppRun.texts instead of hardcoded view ids so the wording itself is checked. Tapping dlan_start_btn once should give STATE_PAUSED, and a second tap should give STATE_PLAYING again; that proves the button toggles rather than only sending pause. Tapping change_devices_tv must open the device list again. The next started intent should carry the same dlanUrl as the first one, so the replay address isn't lost or rebuilt wrongly. Picking again must bring the overlay back. Tapping stop_tp_tv must both hide the overlay and bring the TV to STATE_STOPPED. I check both in one until condition so neither half is missed.

I reuse the same TV object across both picks. pickTv adds the same device each time, so the second pick should still show exactly one row. If the registry duplicated it, the helper's itemCount of 1 check would fail. That is worth finding out, but it probably holds.

After casting ends, the player must act like a normal player again. I check that R.id.video is 16:9 of its width, using getWidth() * 9 / 16 against getHeight() with integer division as written. I tap start and wait for the stream_type ToggleButton to show. Its text must read 音频. Tapping it should show mid_audio_bg within 4000 ms. AppRun.show snapshots are taken while casting and in audio mode. This needs imports for ToggleButton and RendererDevice. Arrays is probably already imported here, since the other test files add it themselves; I'll check it compiles. The related-lesson step afterwards stays unchanged.